The "replace switch with if" intention produces wrong code when the switch subject binds more loosely than ==. For example, `switch ($a & 3)` with `case 1` becomes `$a & 3 == 1`. PHP reads that as `$a & (3 == 1)`, so the meaning of the program changes without any warning. The conversion should keep the original semantics. Subjects and case values that would regroup next to == need brackets, giving `if (($a & 3) == 1)`. Simple operands such as variables and calls should stay unbracketed.

The intention builds the if condition as text. The subject becomes expressionText, taken straight from `expression.getText()` when no temporary variable is declared. Each case value is unwrapped from a ParenthesizedExpression and then used by its raw text. The two are joined with ==. Unwrapping the parentheses makes the problem worse: `case (1|2)` loses the brackets that kept it together. A raw binary expression such as `$a & 3`, a ternary or an assignment then regroups around the ==, and the generated code means something else.

I will add one helper that returns the element's text and wraps it in parentheses when the element is a BinaryExpression, TernaryExpression or AssignmentExpression. I will use it both for the subject text and for the case value text. Bracketing every operand would also be correct, but it would clutter ordinary output like `$x == 1`. A full precedence table is also possible, but comparing each operator against == is more than this needs. Some binary operators, such as arithmetic ones, bind tighter than == and do not strictly need brackets. Bracketing them is harmless and keeps the rule simple. Values that were already parenthesized get their brackets back only when they are one of these kinds. The branch that declares a temporary variable compares against a variable, so it needs no change. If the formatter keeps the added parentheses, the output stays as written.

A test should convert `switch ($a & 3)` with `case 1` and a default. It should assert `if (($a & 3) == 1)` with the default branch in else. That pins down both the bracketing and the formatting of the condition.